Several test classes generate key pairs with the same three steps: get a KeyPairGenerator for an algorithm and provider, initialize it to a bit size, and generate the pair. This boilerplate is repeated and clutters the tests. Key pair creation should be a single readable call shared by all tests.

In KeyStoreTest.keyStoreEntries I build a 1024-bit RSA pair from SunRsaSign by hand. LunaRsaTest, LunaRsaSignatureTest and LunaDsaTest repeat the same steps for RSA, RSAX9_31 and DSA against LUNA, SunRsaSign and SUN. LunaDsaTest has its own private tokenPair helper, but it only covers DSA on the token, so other tests cannot reuse it. All these tests already extend LunaTest, which holds shared sign and verify helpers. The natural home is a protected static helper there that takes algorithm, provider name and bit size. That fits every call site, including the @BeforeAll methods, which need a static method.

In this file the change is one line, and the KeyPairGenerator import is no longer needed. The provider names and sizes stay exactly as they are. There is no new behaviour to test. The existing tests should pass unchanged, which shows the helper generates equivalent keys.